The parking list screen empties its list as soon as a reload starts. When the response fails to parse, the old entries disappear without any notice to the user. The existing list should stay visible until valid data arrives, and a parse failure should show an error message.

Right now getMemberParkingList calls parkingList.clear() before the progress dialog is shown and before the request is sent. The list becomes empty the moment a reload starts. If the response then throws a JSONException, the catch block only dismisses the progress bar and prints the stack trace. The adapter is not told that its data changed, so the RecyclerView shows stale rows over an empty list, and the user gets no message. I'll move the clear so it happens only once status equals "True" and the parkingList string has been read, right before it is repopulated. On a failure before that point, the old data stays in place. In the catch block I'll call adapter.notifyDataSetChanged() and show a Toast with R.string.error_msg.

I'm clearing after reading "parkingList", not after the array parses. That way an empty "[]" response still empties the list. The same pattern applies to the vehicle, emergency, technician, owner-details and visitor screens. A test should check that a malformed response keeps the old items and shows the toast, and that "[]" clears the list.